The prediction fragments built on the shared prediction base fragment behave differently from the other town screens when no place is set. With no data and no error, the textual prediction and warnings fragments show a "no place" message, but the base fragment checks whether a place is required and then shows a loading view. The user waits on a spinner that never resolves instead of being told to choose a place. All town screens should give the same "no place" message, and the base fragment should use the same state API as its siblings.

Today `isContentAvailable` in the base fragment registers `handler` on the state with `addListener` and reads the result from `getLoadingResult()`. It then checks, in order, for data, then an error, then `isPlaceRequired()`. In the last case it calls `predictionProvider.get().showLoading(...)`, turns loading off and returns true. That branch is the bug. The textual and warnings fragments end the same chain with `isNoPlaceAvailable()` and `showNoPlace(...)`, so the prediction screens stand apart by showing a loading view where the others show a no-place view.

I'll bring the base fragment onto the vocabulary the others use: `addHandler`/`removeHandler` for registration, `isNoPlaceAvailable()` with `showNoPlace(...)` for the last branch, and a prediction-specific result getter, `getPredictionLoadedResult()`, matching `getTextualPredictionLoadedResult()` and `getWarningsLoadedResult()`. I prefer this to keeping the prediction-only names, because one state interface means the three fragments cannot drift apart again. Subclasses read the result themselves; the hour-list fragment checks `isOutdated()` for its sun-times view, so it has to move to the new getter as well. The textual fragment is changing to `public` for `isContentAvailable`, so I'm widening the override here too. The base class probably now declares it public, which still needs a look. The register-then-read order stays as it is, so a change made after registration is still delivered, and `onDestroy` still unregisters and clears pending messages.

A test should fix the precedence: data beats error, and error beats no place. It should check that with no place and no data the fragment calls `showNoPlace`, never `showLoading`, calls `setLoading(false, true)` and returns true. It should also check that the handler added here is the one removed in `onDestroy`.